CffEncoding builds three caches lazily: the encoding-code map, the glyph-index map and the standard-strings table. It uses a per-cache lock with a null check done outside that lock. When several threads use the same CFF font at once, a thread can see a cache that is not null but is still being filled. It then gets wrong or missing glyph lookups, such as a code or index not found, or a null glyph name. The caches need to be safe under concurrent first access, so that every reader sees either nothing or a fully built table.

Right now getEncodingCodes, getGlyphIndexes and getStandardStrings use double-checked locking on plain fields. getEncodingCodes assigns a new StringIndexMap to encodingCodes and then fills it inside the lock, adding names only when they are not already present. getGlyphIndexes does the same with glyphIndexes, calling dictionary.set_Item for each id. getStandardStrings allocates the array and then writes entries up to index 390. The unlocked outer check only tests for null. So a second thread can skip the lock as soon as the reference is published and read a half-populated map or an array with null slots. Even after filling is done, nothing forces the writes to be visible, because the fields are not volatile.

For the two maps, the clean fix is to build into a local StringIndexMap and assign the field only once the loop ends. Making encodingCodes and glyphIndexes volatile then gives a proper happens-before edge: any thread that reads a non-null reference sees every entry. The inner null checks under the lock stay as they are.

The standard-strings array is harder to handle the same way. The table is filled through a long run of this.standardStrings[n] assignments, and I would rather not rewrite hundreds of lines to use a local. Instead I add a volatile boolean, standardStringsReady, set to true after the last entry (390, "Semibold") is written. The outer check becomes !standardStringsReady, so a reader only skips the lock after the flag's volatile write, which follows every element write. The inner check can stay on standardStrings == null, because inside standardStringsLock a partly built array can only be seen if an earlier build threw. The class comment notes that getEncodingCodes and getGlyphIndexes call getStandardStrings while holding their own lock, so lock order is unchanged. standardStrings itself does not need to be volatile, because the method returns it after the volatile read, or from inside the lock.

Edge cases: if building throws partway through, the maps stay null and the next call retries, which is better than before. For standardStrings, a throw would leave the array assigned but the flag false, so later callers would enter the lock and skip rebuilding. That case is unlikely with constant assignments. The first-code-wins behaviour of encoding codes and the last-id-wins behaviour of glyph indexes are kept, because only the target variable changes.

A test should start many threads on a fresh CffEncoding that all call findGlyph or the getters at once. Every thread must get identical, complete results that match a single-threaded run, including ids above 390 resolving through the string index.